When a disc is added with a hub that is not a Smart Hub 3, the pages after pairing (pairing success, the location test and its result, the "find a new location" pop-up) show the wrong description text, buttons and button titles. These pages have only one set of texts, used for every hub. Users on older hubs should see the same correct texts that Smart Hub 3 users see, so they can finish setting up and naming the disc.

Right now getDescriptionRes and getSecondaryButtonRes in HubAwareFragment choose the SH3 switch on SetupStep ordinals only when the hub type is SMART_HUB_3. Any other hub falls through to the older branch. The texts for the disc pairing-result pages probably exist only in the SH3 switch, so older hubs get wrong or missing strings there. getButtonTitleRes in SmartHubResources has the same hub-only condition, so it has to change the same way, or the primary button title would still be wrong.

I want these steps to take the SH3 branch whatever the hub. I could add extra cases to the non-SH3 switch, but that would copy every string entry. Instead I widen the condition to a SetupStep range, CW_DISC_PAIRING_SUCCESS through CW_FIND_NEW_LOCATION_POP_UP inclusive, compared with compareTo. This depends on those enum constants staying next to each other in declaration order. Any step placed between them later would pick up SH3 texts too, and the bounds need a check against the enum. A test should add a disc by cable on a non-SH3 hub, go through the location result, rename the disc, and check that the completion text and the new name appear on the home page.